The shared-information display list is loaded on a background thread, and that thread clears and refills the list and refreshes the list view directly. This can touch UI-bound data and views off the main thread, which can lead to crashes or an inconsistent list. The list and view should be updated only on the UI thread, and the data should change in a single step.

Right now the worker thread calls `Request.getSharedInformation(activity.sessionid, "displaylist")`, clears `answerlist` at once, appends each parsed entry to it while walking the XML, and then calls `populateLIstView()` from that same thread. `answerlist` probably backs an adapter. If so, mutating it off the UI thread while the view may be drawing from it is a race. Calling `populateLIstView()` from a non-UI thread is also likely to touch views from the wrong thread, which Android rejects. The list also sits empty or half-filled for the whole parse time.

I'll parse into a local `loaded` list on the worker thread. Then I'll post one runnable with `activity.runOnUiThread` that clears `answerlist`, adds all of `loaded`, and calls `populateLIstView()`. This keeps the swap atomic from the UI's point of view. Failure behaviour stays as it is: on a parse exception, whatever entries were added before the failure still get shown. I could instead have wrapped only the `populateLIstView()` call, but then `answerlist` would still change off-thread. A test should check that the list contents and the view update only on the main thread, and that a malformed response still shows the entries parsed before the error.